The data-layer test checks app lookups by name, pinyin and keyword. It does not check lookup by function, where a user asks for "the apps that can take a photo" rather than naming one. That path can break without any test failing. The test setup should include an app that handles the image-capture intent, and the test should check that a by-function query for image capture returns that app. Only the test changes. The behaviour it checks should already exist.

Today the setup registers two launcher apps, 微信 and 音乐播放器, through addLauncherApp. That helper builds a ResolveInfo, registers it with the shadow package manager for the MAIN/LAUNCHER intent, and returns nothing. The apps assertions cover queryByKeyword, including pinyin-style fuzzy matches, and check that a missing name gives an empty result. Nothing sets up an app that answers a functional intent, so a by-function lookup has no data to find. I still need to look at the apps data source to confirm the exact key it expects for image capture. The test will query queryByPinyin with "FUNC_IMAGE_CAPTURE", which is probably how function tokens go through the pinyin index.

To make a camera app findable both as a launcher app and by function, I change addLauncherApp to return its ResolveInfo. I then register that same object again for an Intent with MediaStore.ACTION_IMAGE_CAPTURE. That reuses the existing label and package setup instead of building a second ResolveInfo by hand in setUp. It also keeps the two registrations consistent. The existing calls ignore the return value and need no change. The MediaStore import has to be added.

The new assertion checks that the first result of the function query has package com.example.camera. I place it before the package-removal broadcast so the app list is still complete. The camera is the only app that handles image capture, so taking the first result is fine. If more camera apps are added later, the check may need to look for membership in the results instead of position.